The performance component that assembles FirebasePerformance is close to unreadable. Its fields, builder checks, module and provider factories all go by short, meaningless names, so nobody can tell at a glance which dependency is which, what the builder validates, or how the singleton is guarded. Anyone wiring the component has to pass a module whose type name says nothing about what it is. I want the component and the factories it calls to use descriptive, standard dependency-injection types and names, with the same behaviour as today, so the wiring can be reviewed and maintained.

Right now the component stores eight providers, all typed as p9.a_2 with assorted type arguments such as n3.b<g_2> and e_2. The builder takes an a4.a_2 module and checks it through l8.b.a and l8.b.b. initialize then fills seven fields from factory calls named c.a, a4.e_2.a, d.a, h_2.a, f_2.a, b.a and a4.g_2.a, and wraps the FirebasePerformance factory in l8.a_2.a. The comments explain the intent: the module must be set before build, the seven providers must be assigned before firebasePerformance, and the wrapper reflects the Singleton scope. The code itself doesn't make any of that visible. I have to trust the comments because the names are opaque.

There's nothing functionally broken here. The problem is legibility, so the fix is to express the same wiring in the vocabulary Dagger users already know. Fields become javax.inject.Provider of concrete types. The builder uses Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The scoped provider goes through DoubleCheck.provider around FirebasePerformance_Factory.create. Each per-dependency factory gets a name for what it provides, such as FirebaseAppFactory, RemoteConfigComponentFactory, InstallationsFactory, AnalyticsProviderFactory, RemoteConfigManagerFactory, PerfConfigFactory and SessionManagerFactory, and each is created with create(module). The module becomes FirebaseModule. I could just add more comments, but that leaves every call site cryptic. I could also hand-write the wiring without the Dagger helpers, but that gives up the conventions readers expect, and the component is declared with @Component anyway.

The renaming reaches past this file. The factory classes should implement dagger.internal.Factory instead of the current ValueProvider, and they should use Preconditions instead of Checks. Their non-null message must stay exactly "Cannot return null from a non-@Nullable @Provides method". PerformanceComponent's @Component(modules = ...) has to point at the renamed module. providePerfConfig in the module should return ConfigResolver from ConfigResolver.getInstance(). The provider wrapper and the analytics type need real interfaces, ComponentProvider<T> with get() and AnalyticsFactory. InstallationsApi.getToken should return Task<InstallationTokenResult>. Other callers of the old names still need a look, because anything left on the old types won't compile.

Ordering is the main edge case. firebasePerformance has to be assigned after all seven dependency providers, since its factory reads those fields at construction time. I'll keep the exact assignment sequence. The argument order passed to FirebasePerformance_Factory.create also has to stay the same: app, remote config component, installations, analytics, remote config manager, config resolver, session manager. A swapped pair of same-shaped providers could still type-check and silently mis-wire. The field still called settingsProvider holds installations, so I'll double-check that mapping rather than trust the name.

Scope is the other thing to preserve. Only FirebasePerformance is wrapped for single-instance behaviour. The other providers stay unscoped, which fits the module comments saying ConfigResolver, for example, is fetched fresh each call. Wrapping them too would change semantics, so I won't.

Tests should pin down four things. Calling build() without setModule must throw. setModule(null) must be rejected. getFirebasePerformance must return the same instance on repeated calls. A module returning null from any @Provides method must trigger the non-null message from the matching factory. A test that builds the component from a module with distinct stubs, and checks that each ends up in the right FirebasePerformance slot, would catch an argument-order mistake.